The add-device search screen no longer matches the shared code around it, and it does not build. The view-visibility helpers it imports come from a package that has moved. The application object's calls for publishing pending and found devices have been renamed, and so has the call that starts the search callback. The screen should build again and work as before: clear stale results on entry, publish pending and found devices as they arrive, and run the search.

Right now AddDeviceSearchActivity imports setGone and setVisible from util. On entry it clears the shared lists through mApp.setPendingDevices(null) and mApp.setFoundDevices(null). As responses come in, a response with STATUS_PENDING is added to pendingDevices and republished. Any other response that passes the duplicate check and isSupportedDevice is added to foundDevices and published. The search itself starts with searchCallback!!.start(). The other screens are already moving their setGone/setVisible imports to app.util, so this screen should follow. I take the application object's list setters to be setCachedRouterBeans for pending devices and setRouterBeans for found devices. I also take the callback's start entry point to be start2. I should still check that start2 does the same work as start and is not a variant with different behaviour.

This is a rename only. I am not restructuring anything, so the clear-on-entry, the pending branch, the duplicate check and the supported-device filter all stay as they are. The thing to get right is the mapping: the pending list goes to the cached setter and the found list goes to the plain one. Swapping them would compile but would mix up the two lists for whatever reads them. A test should check that both lists are null on entry, that a pending response lands only in the cached list, and that a new supported device lands only in the found list.